The launcher handles a failing or unreachable game CDN badly. If the version check gets an error status or an unreadable answer, the screen just sits on "checking for updates" with no explanation. If the zip download is refused, the launcher treats it as a success and goes on to unpack. A missing content length can crash the progress bar. Connections and file streams are left open when errors happen. The CDN should be reached over https. Failures should be reported to the user or end the launch cleanly, and nothing should be left open.

The version check runs on a background thread. It opens `httpurlcon`, and only when the response code matches does it read the body, parse the version, and call `preloadGame()`. Any other code falls out of the `if` silently. A `JSONException` while parsing is printed and swallowed, so the launch goes on with the default `versionsNum`. The outer catch only prints a stack trace too. In the other failure cases, the user is left staring at the `check_for_updates` text forever. The connection is never disconnected, and the reader is not closed.

For the version check, I want all failures to go through one path. A non-OK code becomes an `IOException` carrying the status, and the `JSONException` is rethrown after logging. The outer catch then posts a message to the `check_for_updates` TextView with `runOnUiThread`, asking the user to check the network and restart. The reader gets closed after the loop, and a `finally` disconnects `httpurlcon` when it is non-null. That only compiles if the variable is declared before the `try`, which I still need to confirm. I prefer throwing into the existing catch over adding a separate UI update in each branch, because that keeps one message and one place to change it. The base URL also moves to https, so both the version request and `zipUrl` follow it.

The download has a worse bug. When the response is not OK, the code skips the copy loop but still sets `downloadFlag = true`, so a refused download looks like a finished one. I'll add an `else` that throws with the response code, so control reaches the existing `catch (Exception err)` before the flag is set. That handler probably finishes the launcher, and the test will pin that behaviour down. In the loop, `downloadLength*100/filesize` divides a long by `filesize`. If the server sends no length, that can be zero, which throws, or negative, which gives nonsense. I'll report 0 progress unless `filesize > 0`.

The rest is resource hygiene. Reading the local version file becomes a try-with-resources on the `FileInputStream`, because the explicit `instream.close()` was skipped whenever an exception came first. In unzip, each entry's `BufferedOutputStream` is closed in a `finally` around the copy and flush. `zipInputStream` is closed in a `finally` on the outer try, guarded for null, with its own `IOException` caught. That `finally` still runs on the early `return` in the catch, which is what I want. Again, `zipInputStream` must be declared outside the try and start as null, so I need to check that.

Edge cases: the failure message must be set on the UI thread, because the catch runs on the worker. Rethrowing the `JSONException` means a malformed version file no longer quietly downloads the zip for the default version, which I think is the right call. Disconnecting in `finally` is harmless on the success path, since `preloadGame()` has already read everything it needs by then.

The launcher test should switch its expected zip URL to https. It should assert that the stub server saw exactly three zip requests for that URL: the size probe, the test's own size check, and the download. A new test should make the version path fail and wait for the failure text. It should then clear the failure, reach the download prompt, and make the zip path fail. Clicking download must finish the launcher without starting any activity.